Calling EventManager's init with debug enabled does not turn on debug logging. The debug flag is read once when the class loads, so the value passed to init is ignored. The isDebug argument to init should actually control whether debug information is printed.

Right now EventManager.IS_DEBUG is a public static field initialised from Constant.DEVELOP_MODE when the class loads. init assigns Constant.DEVELOP_MODE = isDebug, but nothing assigns IS_DEBUG again, so it keeps whatever DEVELOP_MODE held at class-load time. The Javadoc on the field even says so. Code that checks IS_DEBUG, probably the logging path, therefore ignores the caller's choice. I'll assign IS_DEBUG = isDebug in init right after DEVELOP_MODE and update the comment to say init sets it. I'm not removing the field or turning it into a getter over DEVELOP_MODE, because it is public and other code may read it directly.

Edge case: anything that reads IS_DEBUG before init still sees the class-load default, which is acceptable. I still need to check whether other files cache the flag too. A test should call init with true and then with false, and assert that IS_DEBUG matches each time.